The lock/sleep countdown dialog in the player screen keeps stale countdowns alive. Each time the countdown is shown, a new timer starts while older ones keep running, so Cancel stops only the newest. Confirming the lock leaves the dialog open and the countdown still ticking. Leaving the screen does not stop the countdown either, and the message subscription can be registered more than once, which causes duplicate handling. Only one countdown should ever run at a time, and it should end cleanly on confirm, cancel, or destroy.

Right now `showLockCountdown` creates a new `Timer` on every call and stores only the latest in `lockTimer`. The comment above it admits that Cancel stops only that last one, so any earlier timers keep ticking and can still act on the shared `sleepDialog`. The confirm listener only calls `toggleBacklightOrLock()`. It never dismisses the dialog or stops the timer, so the countdown goes on after the user has already acted. `onDestroy` removes the player listener and the receiver but never touches `lockTimer`, which lets a timer thread outlive the activity. `subscribeMessages` adds a new EventBus subscription every time it is called. If it runs more than once, each `RxMessage` is handled several times, which could probably also start several countdowns.

The simplest fix is to keep the single-field design and make it hold. Before starting a new timer I cancel any previous one, so at most one runs. I could track a list of timers, but one field is enough once replacement cancels the old one. On confirm I dismiss the dialog only if it is showing, then cancel `lockTimer`. The confirm listener is created once with the dialog, so it must read the field and not a captured local. In `onDestroy` I cancel the timer after a null check, since the countdown may never have been shown. For the subscription I add a boolean guard so a second call returns early. I should still check where `subscribeMessages` is called from, to confirm that this guard fits that lifecycle.

Tests should pin down four things. Calling the countdown twice leaves only one timer active. Confirm dismisses the dialog and stops further ticks. Destroy cancels a pending timer. Calling the subscribe path twice delivers each message once.